Screens decide whether a category is "jobs" (blue toolbar and related styling) through several different helpers, imported from different packages under different names. StaySafeActivity uses its own variant. It should use the one shared check so that every screen agrees on which categories are styled as jobs.

Right now StaySafeActivity reads ARGUMENT_CATEGORY_ID with a default of -1. It imports CategoryChecks from the helpers package and turns the toolbar primary_blue only when isJobCategory returns true. Other screens do the same thing under different names: useMediumAddIcon, isPrimary, usesBlueTheme and isLeafCategory, each imported from a different package. These checks probably all mean "is a jobs category." Keeping them separate means they can drift apart.

I am moving every caller to the one aa.CategoryChecks and its isJobs predicate, and StaySafeActivity follows. I am not keeping a local alias, because that would keep the duplication alive. The -1 default has to stay non-blue, so isJobs must return false for it. The remaining callers, and any other files I touch, still need checking, and the old helper classes can go once nothing imports them. A test should check that isJobs is true for a jobs id and false for -1 and for other categories. It should also check that StaySafeActivity's toolbar turns blue only in the jobs case.